Several activity-result call sites pass or compare the bare literal -1 as the result code and need comments to explain that it means "OK". Readers have to know the Android convention to follow the flow. Use the named platform constant everywhere so each result check reads clearly on its own.

In NavigationAction, one branch of the switch closes the map screen. It sets the host activity's result to -1 with a NEED_REFRESH extra, then finishes. A comment above the call says -1 equals Activity.RESULT_OK. The same magic number appears in the related callbacks, both in setResult calls and in resultCode comparisons. Some of those also carry a comment translating it. I want the code itself to say RESULT_OK. Here that means importing android.app.Activity and passing Activity.RESULT_OK. The constant has the value -1, so behaviour is unchanged: the caller still gets the same code and extra before finish.

A local constant would duplicate the platform one, so I'm using the framework name across all the files. The existing comment here can probably stay, since it also explains the ordering before finish. Nothing new needs testing. An existing test would still expect result code -1 together with NEED_REFRESH true.